Test comments and names are tagged with codes like "J12", "J19", "J1 to J4" and prefixes like j5_. These codes point at a numbering nobody reading the tests can see. Each test class and test should read on its own, without those references.

In this dialog test, the class comment starts with "J12:" and the comment on restartLambdasReplay starts with "J19:". The rest of each comment already says what the test covers: the dialog's choices, toggles and confirmations through the view model, and the compiled pieces leaving lambdas that redraw them. The codes add nothing a reader can act on. They probably refer to an outside list of journeys, which makes them opaque and liable to go stale. So I drop the prefix and capitalise the remaining sentence. I keep the description rather than rewriting it.

The same cleanup runs across the sibling test classes. Their comments lose their codes, and the j1_ through j11_ method prefixes become plain descriptive names. In this file only comments change, and test names stay as they are. Nothing behavioural moves, so the tests should pass exactly as before, and no new test is needed.